AppConfig no longer compiles against the message classes it uses. Several of its merge helpers, its parser call for the timeout field, and the builder types in its parsing constructor point to factory methods, parser fields and nested builder class names that the target message classes probably don't expose. Each message class names these members its own way, so AppConfig has to use the names each one actually provides. Merge and parse behaviour must stay exactly as it is: a sub-message that appears again is merged over the earlier one, not replaced.

AppConfig's Builder has merge helpers for sub-message fields: mergePolicy, mergeRetry, mergeAuth, mergeMetrics and the tracingUnused merge. Each one checks whether the field's presence bit is set and the current value is not the default instance. If so, it makes a builder seeded from the current value, merges the incoming value into it and stores the result. Otherwise it just stores the incoming value. The seeding call is spelled differently across these helpers: ItemList30, Span6, ValueText and EmptyMessage44 use newBuilderFrom, and LongList6 uses builderFrom. Those names don't resolve, so the fix is to call newBuilder(prototype) on each class. I still need to check that each of those classes really has that overload.

The parsing constructor has the same kind of mismatch. For the timeout field it reads through EmptyMessage23.PARSER, but that class probably exposes its parser as a lowercase parser field. For routing, buffer, logging, metrics and tracingUnused, the local subBuilder variables are declared as the nested type Builder. Their toBuilder() calls probably return differently named nested types: EmptyBuilder on EmptyMessage29, ItemListBuilder on ItemList48 and ItemList36, ValueTextBuilder on ValueText, and EmptyMessageBuilder on EmptyMessage44. Declaring the variables with those names is what lets the assignments type-check.

I'm not going to rename methods on the message classes so they all share one convention. Their conventions clearly differ per class. Config calls newBuilderFrom on its own targets, Profile uses a mix of Builder, SampleBuilder and EmptyRequestBuilder, and Record27 uses PARSER where Config uses parser, depending on the class. A global rename would ripple through every caller in the project. Adapting each call site to what its target class offers is the smallest correct change. It also matches how the neighbouring files are being brought in line. Several of those are changing alongside this one and touch the same kinds of call sites, so I'll check they agree with each other.

The semantics have to stay identical. The presence-bit masks, 0x00000010 for policy, 0x00000080 for retry, 0x00000800 for auth, 0x00002000 for metrics and 0x00004000 for tracingUnused, stay the same. So does the default-instance comparison and the fall-through branch that assigns value directly. The tracingUnused merge keeps calling build() rather than buildPartial(), so an incomplete merged message still throws, as the comment there says. Everywhere else the code keeps using buildPartial(). In the parsing constructor, the first occurrence of a field is still stored directly, because no builder exists while its bit is clear. A repeated occurrence is still merged through the builder.

I also need to check the parts of the parsing constructor I'm leaving alone, such as the bodies of the routing, buffer, logging and metrics cases. Each case reads through some parser reference, and those may need the same PARSER versus parser treatment depending on the class. I'll go through every case in the constructor rather than trusting that only timeout is affected. Any other merge helpers in the Builder should get the same check for builderFrom or newBuilderFrom.

Compiling is the first check. Beyond that, a test should build an AppConfig with policy, retry, auth and metrics set, then merge a second value with other subfields set, and confirm the result holds the union and not just the second value. It should check that merging into an unset field simply adopts the value. It should parse input in which timeout, routing or metrics appears twice and confirm the two occurrences are combined. It should also confirm that merging an incomplete tracingUnused still throws from build().